Login, registration and username change currently send the password in the request URL query string, and every request URL gets written to the debug log. Passwords should stay out of URLs and logs, while these three requests keep working as they do now.

Right now `LoginRunnable` builds its GET URL with `&p=` plus the encoded password. `ChangeUsernameRunnable` and `RegRequestTask` do the same with `PassWord=`. `HttpClient.request` then logs `"request:" + url` through `ApiClient.logDebug`, so the password ends up in the log. Dropping that log line would hide it locally, but the password would still travel in the URL, and request logging is useful for debugging. So I'd rather move the password into a url-encoded form body that gets posted. I'll give `HttpClient.request` an overload that takes that form. When it is set, `open` calls `setDoOutput` and writes the bytes as UTF-8. The old five-argument `request` ignores its two flags and delegates with a null form, so its GET behaviour stays the same. `getBitmap` and `download` pass null too.

The other fields (`u`, `NewUserName`, `UserName`, phone, email) stay in the query string. The test server probably has to read the posted form, and that still needs a look. Any other screen that puts a password in a URL, such as a password change, also needs checking. In `AccountTest` I'll assert that no `ShadowLog` message contains `user.password` after login. After the rename, I'll assert that none contains the password or the string "n3w".